The feed publish helper is out of step with the upload and publish services it calls. It still uses older names for the album uploader, the song uploader, the upload queue and the list of pending publish ids. One of its save callbacks overrides a method name the listener no longer declares. As a result the helper does not build against the current service interfaces, so album publishing, album retry, song re-upload and the list of not-yet-uploaded works on the feed are all blocked. The helper should work against the current interfaces with its behaviour unchanged.

Today FeedPublishHelper reaches the upload service through ServiceLocator and UploadView in several places. It starts album uploads by adding a listener and calling upload on getAlbumUploader(). When the failed feed is of type 1792 it retries with getAlbumUploader().retry(), then calls removeUploadingFeeds(true). After reporting "point13" as "party" or "normal", it queues a song with getOpusUploader().upload(opusInfo). It collects not-yet-uploaded works from getUploadQueue().getKeys(), then adds ids from OpusPublishView.getPendingOpusIds() that are not already collected. An inner listener carries an @Override of onSaveError(path, opusInfo).

These names no longer match the service side. The accessors are now getAlbumUploadCallback(), getSongUploadCallback() and getUploadTaskManager().getUploadingOpusIds(). The publish view exposes getUploadKeys(), and the listener method this override targets is onSaved. With @Override in place, the stale method name alone stops the file from compiling. The UploadView interface is being extended in the same round, and PublishReporter.reportPointWithType is being added, so the helper has to follow.

I am going to rename at each call site and keep the control flow exactly as it is. I could wrap the old names in adapter methods on UploadView and leave this file alone. That would keep two vocabularies alive for the same objects, and the override name cannot be adapted that way anyway. One thing to check is the onSaved override. The method is now named for a completed save, so its body needs a look to confirm it handles a saved opus and is not error-only logic. Its SwordProxy guard keeps the same switch bit and id 27366.

Edge cases: the collection loop looks up each uploading id with findLocalOpus. The lines between that lookup and the add still need a look: a null opusInfoCache could be put into the list, and the dedup loop would then throw on data.opusId. The dedup compares data.opusId with each key from getUploadKeys(). I need to confirm those keys are opus ids, as the old pending ids were, and not some other upload key. Otherwise entries would be listed twice. Other callers of the old accessor names elsewhere in the project probably need the same renames.

A test should cover four paths. An album upload should register the listener before upload is called on the album callback. Retrying a 1792 feed should call retry and then remove the uploading feeds with notification. A song retry should report "point13" with "party" only when bit 12 of opusType is set, then upload through the song callback. For the not-uploaded list, an id present in both the uploading ids and the upload keys should appear only once.